The lottery screen's embedded web view opens every tapped link in place, including links to other sites, which leaves users stuck browsing foreign pages inside the app. Links to other sites should open in the device's browser. Also, dismissing a page's JavaScript alert without pressing OK should not leave the page hanging.

Right now the WebViewClient on wv_loadUrl always returns false from shouldOverrideUrlLoading, so every navigation stays inside the web view no matter where it points. I want to compare the host of the requested URL with the host of detailurl, the page this screen loads, and hand any URL on a different host to an ACTION_VIEW intent, returning true so the web view itself stays put. Same-host links keep the current behavior. When Uri.parse gives a null host, as with relative or some scheme-only URLs, the link should stay in the web view rather than launch an intent. Comparing hosts case-insensitively avoids false mismatches. An allowlist would be heavier than this screen needs.

In onJsAlert the builder only confirms the JsResult from the positive button. If the user cancels the dialog instead, the result is never resolved, and the page's script probably stays blocked. An OnCancelListener that calls result.cancel() covers that. Tests should check that a same-host link stays in the web view, that a different-host link fires the intent, and that a cancelled alert resolves the result.